When zipping the KPI log files fails part way, for example because two input files share the same bare name, the method still leaves a half-written zip in the KPI log folder. The upload step then finds that file, treats it as a good archive and sends it. The file streams are also left open when an exception is thrown. A failed zip should leave no archive behind, so the upload sends nothing and deletes no source files. The streams should always be closed. The zip path should still be returned as it is today.

Right now zipFiles opens a FileOutputStream and a ZipOutputStream, then a FileInputStream for each input. It closes them only by explicit calls at the end of the happy path. If putNextEntry throws, which happens on the second input with a duplicate name because entries use file.getName(), the catch logs the error and returns zipFileName. By then the zip file already exists on disk. uploadFile only checks sendFile.exists(), and its comment claims the zip is missing only when zipping failed before the file was created. So a partial archive gets uploaded. The failure also leaks open handles, and an unclosed stream on the zip may keep deletion from working on some platforms.

I'll put the outer streams and each per-file FileInputStream in try-with-resources. That way everything is closed before the catch block runs, including the zip output stream, and the partial file can be deleted there when zipFileName is non-null. I'd rather keep returning the path and delete the file than change the return contract to null. uploadFile builds a File from the result right away, and its existence check already covers the case. Only its comment and the Javadoc need updating. The existing code already deletes a same-named zip before writing, so deleting on failure fits that pattern. Closing the ZipOutputStream after a failed entry may itself throw. That is added as suppressed to the first exception, so the catch still runs.

A test should build two files both named same.json in different subfolders, call zipFiles with them, and assert that the returned path does not exist. The existing test that a good zip exists should keep passing.